The follow-up content screen (the one for adding a follow-up) is hard to maintain. It calls the HTTP client, the runtime-permission stream and the date-time picker through one- and two-letter names like `d_2.j().c(...)`, `e_2`, `b_2` and `o(...)`. Nobody can tell what those calls do without tracing them. Please rewrite these calls using the libraries' own readable APIs, the same way the other activities are being cleaned up.

Behaviour must not change:
- Saving still posts to the add or edit endpoint.
- Calendar permission is still checked before saving.
- The picker still allows dates from now up to three years ahead.

Today the screen saves a follow-up with a request chain named `d_2.j().c(url).e(body).b(this).d().b(callback)`. It asks for calendar permission by calling `.d(...)` on the RxPermissions stream with an `e_2<Boolean>` whose methods are `b`, `a` and `c`. It builds its picker from `b_2`, then calls `h()`, `o(...)`, `n(...)` and `q(...)` on the wheel layout. The logic around these calls is clear enough:
- If `label` is null the request goes to `/jrzb-behavior/api/followUp/addFollowUp`, otherwise to `/jrzb-behavior/api/followUp/editFollowUpLabel`.
- A granted permission calls `saveFollowUp()`.
- The picked fields are joined without zero-padding.

Only the call sites are opaque, and that is the whole problem.

I plan to map each unclear call to the library's named API by matching the position in the chain and the argument types:
- The request becomes `OkHttpUtils.postString().url(...).content(...).tag(this).build().execute(...)`. The `tag(this)` step keeps whatever cancel-by-tag handling the base activity probably relies on.
- The permission callback becomes an RxJava 3 `Observer<Boolean>`. The `b(Boolean)` method becomes `onNext`, `a(subscription)` becomes `onSubscribe(Disposable)`, and `c()` becomes `onComplete`, and the call becomes `subscribe`.
- The picker becomes `DatimePicker`, with `getWheelLayout()` and an `OnDatimePickedListener.onDatimePicked`.
- On the wheel layout, the range call becomes `setRange(DatimeEntity.now(), DatimeEntity.yearOnFuture(3))`, and the labels go through `setDateLabel` and `setTimeLabel` with the same 年/月/日 and 时/分/秒 text.

I will not leave the anonymous `NetCallback` and `Observer` as direct anonymous classes. Instead I add two small abstract inner classes, `ActionCallback<T>` and `NoopCallback`, each holding a `final activity` field. The result dialog and the permission-denial dialog probably use separate listener classes (FollowUp*Listener, FollowUpNoopClickListener) that need the owning activity. A named base class with an explicit reference gives them something stable to reach, where a synthetic outer-this would not. Both classes are abstract so the call sites keep their method bodies inline. The comments on the classes should say which dialog goes with which callback.

Edge cases to keep straight:
- `Observer` also requires `onError`. The override after `onComplete` already carries the `onError` name, so it stays unchanged and the class still compiles.
- The options list comes from `FilterOptions`, which I am renaming from `getFollowUpStageOptions` to `loadFollowUpStageOptions`. That class and any other callers still need checking and updating. The existing rule stays: an empty list leaves the stage fields null, and only a new follow-up picks the first option.
- The picker's year offset of 3 and the date and time modes of 0 must carry over exactly.

Other activities, such as the transfer-pay, inviting-friends and auction-detail screens, are getting the same cleanup for OkHttp, Glide and RxJava. I should keep naming and structure consistent with them. The imports here also need swapping: the old `d.g.b.b.b_2`, `d.t.a.a.d_2` and `f.a.a.a.e_2` go out, and the library packages come in.

Tests should pin down three things:
- A null `label` posts to the add URL and a non-null `label` posts to the edit URL, with the body unchanged.
- A granted permission calls `saveFollowUp()` and a denial does not save.
- The picker's range runs from now to three years ahead, and a picked time is formatted exactly as before, unpadded and without seconds.

A compile check that the inner callbacks satisfy every abstract method of `Observer` and `NetCallback` catches most mistakes in the mapping.